Much of MusicActivity uses opaque, machine-style names that say nothing about their meaning: parameters like paramList, paramBoolean, paramInteger1 and paramBundle, locals like arrayOfFile, str, str1 and localActionBar, and long exception names such as localIllegalArgumentException. setCurrentDir even calls its String argument paramList. The activity also passes a bare 0 as the SharedPreferences mode. This makes the code hard to read and review. The names should say what each value holds, and the mode should be spelled out, with no change to behaviour. The same cleanup is happening across the other activities and comparators.

MusicActivity works, but its names fight the reader. showFileList takes paramList. setCurrentDir takes a String that is also called paramList, which suggests a list that is not there. saveRepeatSetting takes paramBoolean. formatTime takes paramInteger1 and paramInteger2 and holds the "0" padding in str1. onCreate names its bundle paramBundle and the action bar localActionBar, and onCreateOptionsMenu calls its menu paramMenu. In scanMusicFiles the array from listFiles() is arrayOfFile, and str holds first the file name and then its lowercased extension. To follow any of this you have to read each body and work out what the value is.

The fix is to give each value a name that says what it holds: list, dir, repeat, minutes and seconds, savedInstanceState, menu, actionBar, files. In scanMusicFiles the string becomes extension, because what matters is what it holds after the substring step and what the long equals chain tests against. It is briefly the full name before being cut, but the comment above the substring already explains that step. The four catch blocks in the track-loading method all become e. Each is its own scope, so the shared name does not clash. The getSharedPreferences call gets MODE_PRIVATE in place of the literal 0. It is the same value, so behaviour stays the same, and the intent becomes visible. I stay with renaming here and leave the structure alone, even where it invites more. The chain of equals checks could become a set lookup, and formatTime could use String.format. Either would change the code's shape rather than only its names. That belongs in a separate change that can be checked on its own.

formatTime is the one place where I go a bit past renaming. Its first branch builds str2, then str3, and returns str3. I fold that into a single return of minutes, a colon and seconds. This yields the same string, so outputs like "12:07" and "04:05" do not change, and the spare temporaries go. The comparisons stay exactly as they are: both values at 10 or more, both below 10, only minutes below 10, and otherwise zero-padded seconds. Those rules, and the note that values of 100 or more print in full, stay true.

Edge cases stay put because no logic moves. A name without a dot still yields the whole name as its extension. Hidden or unreadable entries are still skipped along with everything beneath them. A directory's tracks are still inserted where listFiles returns it. The repeat setting still uses commit, so the write is still synchronous. Renaming parameters cannot break callers, because Java binds arguments by position. The overridden onCreate and onCreateOptionsMenu keep their signatures.

The rest of the cleanup is the same kind of work in other classes. MoviesItemClickListener's tempFile becomes file. MoviesActivity gets directory in place of getFileDir, and its onKeyDown KeyEvent becomes event instead of msg. Both comparators get o1 and o2. S_PlusActivity's tab1 becomes tabView. StartUpActivity compares SDK_INT against LOLLIPOP and M instead of 21 and 23. None of these change behaviour either.

Since nothing observable changes, tests should pin down the behaviour the renames must keep. formatTime should return "04:05", "03:42" and "12:07" for the documented inputs, plus a case with seconds below 10 and minutes at 10 or more. A value of 100 or more should print in full. A file scan should still pick up mixed-case extensions like "Song.MP3" and descend into subdirectories. saveRepeatSetting should round-trip through the "airdrive.pref" preferences.